The skin converter records which arm style a skin uses, but the field and its getter are called "classic arms" while they actually hold true when the arms are slim. The Spanish comment above the field already says true means slim. Callers such as the skin editor end up writing `slim = converter.getClassicArms()`, and tests assert `getClassicArms()` is true for a slim legacy skin. The public accessor should be named for what it returns, so callers and tests read correctly and nobody inverts it by mistake.

Right now `convertTo64` sets `classicArms = !hasOpaque(54, 20, 56, 32)`. So the flag is true when columns 54–55 of the arm region hold no opaque pixel, which is the slim, 3-pixel-wide arm layout. The rest of the converter uses it that way too. When it is true, it copies 3-column strips for the new left arm (the comment there says slim arms are 3 pixels wide). It also shortens the opaque fill to 54 instead of 56 in the 16–32 band and to 46 instead of 48 in the bottom band. The logic is consistent. Only the name is backwards, and it contradicts the field's own comment.

One option is to flip the value so it really means "classic" and negate it at every use. That would touch the detection, both fill bounds, the strip-copy branch, and every caller. Any one missed negation would be a silent rendering bug. Renaming the field to `slimArms` and the getter to `getSlimArms()` leaves every boolean test exactly as it is and only makes the name match the comment. I expect no change in behaviour.

Because the getter is public, its callers have to change as well. In the skin editor, the line `slim = converter.getClassicArms()` becomes `getSlimArms()`. In the editor tests, the `assertTrue` for the slim legacy skin and the `assertFalse` for wide.png switch to the new name, with the same expected values. Those two assertions already cover both detection outcomes, so they are what the rename must keep passing. I'll also search the rest of the project for other references to the old getter, since there are probably more callers I haven't checked.